The invitee role constants in the schedule creation screen are still called speaker and listener, but the meeting model now uses listen-only and admin participants. This makes the code that loads invitees into the attendee list confusing and easy to get wrong. The role names should match the listen-only and admin roles, and the way attendees are shown should not change.

The activity has three int constants for invitee roles: roleHost as 0, roleSpeaker as 1 and roleListener as 2. In both places that fill the attendee list, hosts get roleHost, the listeners array gets roleSpeaker and the recorders array gets roleListener. In the second block, listeners comes from participantListenOnly and recorders from participantAdmin. So the constant names describe roles that no longer exist. Anyone reading addInvitees(recorders, roleListener) would think admins are tagged as listeners. The first block fills the same arrays from speakerEmails and listenerEmails. That mapping probably deserves its own look, but I won't change it here.

I'll rename roleSpeaker to roleListenOnly and roleListener to roleAdmin and keep their values at 1 and 2. Whatever maps these ints to labels or stored fields, probably the adapter or the save path, keeps working unchanged. Renumbering would risk breaking that. Any other reference to the old names in this class must be renamed too, and the compiler will catch any I miss. A test should check that, after loading an existing conference, the listen-only and admin participants still show with role values 1 and 2, exactly as before.